The player screen body does not compile. It implements a `ComposableContent` interface imported from `promo.config`, and it passes the lambdas built with `composableLambda` straight into the animated-visibility calls, where the types do not line up. Other content classes in the project are being moved onto Kotlin's plain function types. This class should follow the same convention, with fully typed parameters, so the module builds again and its call sites type-check.

Today `PlayerScreenContent` holds `onBackClick`, `isLoadingState`, `showIntroState` and similar state. It declares itself as `ComposableContent` from `promo.config`. The class comment says two lambdas arrive per call: an `isPortrait` getter and a `setOrientation` setter, tracked in the `0xe` and `0x70` bits of the changed mask. That shape is a four-argument function: `() -> Boolean`, `(Any?) -> Unit`, `Composer`, `Int`, returning `Unit`.

I'll alias `kotlin.Function4` as `ComposableContent`. That keeps the name the rest of the body already uses and spells out the generic arguments. Sibling classes such as `LazyItemContent` already do it this way, and it is simpler than restoring the separate interface. It also keeps the class callable wherever a plain function type is expected. The `invoke` override's parameter types need a look to confirm they match `() -> Boolean` and `(Any?) -> Unit`. If they take `Any?`, the override won't resolve.

The two `composableLambda(...)` results, wrapping `x9.i_2(12, ...)` and `ComposeContentLambda(...)`, feed the animated-visibility content slot. That slot wants `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. The factory's return type doesn't carry those generics, so I'll cast each result explicitly. The cast is unchecked only in its type arguments, which are erased at runtime, so at runtime it checks only that the result is a `Function3`. Whether it is right depends on those lambdas actually handling a scope, composer and int.

The real check is that the module compiles. A rendering test should show the loading and intro sections still fading in and out as before.